In the "mine" navigation fragment, several local and field names are misleading or misspelled. The TextView for the 优惠券 (coupon) count is named `yuhuiquancount`, although its layout id is `navigation_mine_youhuiquan_count`. The parsed account object is called `data2`, and the Base64/URL-encoded request payload is just `string`. This sits within a wider naming cleanup across the app. The code should read clearly, with names that match their resource ids and what they hold. Behaviour, including the displayed texts and the request URL, must stay exactly the same.

Right now the fragment keeps a TextView field `yuhuiquancount` and binds it to `R.id.navigation_mine_youhuiquan_count`. That is a misspelling of "youhui", and it sits next to the correctly spelled `tuangouquancount`. In the success callback, the response is parsed with Gson into an `Account` called `data2`, which says nothing about what it is and only exists to avoid clashing with the `data` string parameter. When the request path is built, the JSON from `RequestData.getJson(rd)` is Base64-encoded, then URL-encoded into a variable named `string`, and that variable is concatenated into `path` after `App.baseUrl`.

Nothing is functionally broken. The cost is readability and searchability. Someone grepping for "youhui" will miss the field, and `data2` and `string` force a reader to trace back to learn what they hold. I'll rename the field to `youhuiquancount` so it matches the layout id. The parsed object becomes `account`, which matches its type. The encoded payload becomes `requestData`, since it is the encoded form of the request. A name like `encodeData`, which a sibling fragment uses for a similar value, would also work. I prefer `requestData` here because the variable holds the value both before and after URL encoding. I am not restructuring the encoding flow or pulling out a shared URL builder. That would go beyond a pure rename.

Every use has to move together. The field declaration, the `findViewById` assignment and the `setText` call with `getYouhui_count()` all change, and so do all six `Account` getter calls, the reassignment inside the try block and the `path` concatenation. Other classes probably don't touch this fragment's private fields, but I'll still check for any reflection or string references. The other renames going in alongside this one, such as the `OrderPayCallBack` method becoming `cancelOrder` and the `MyRequestData` method renames, need their callers updated in their own files. Those don't affect this fragment.

Because this is a rename only, a test should pin down that behaviour is unchanged. After a refresh, the user name, the "账户余额 : " and "会员积分 : " texts, and the three counts should show the same values. The generated `path` should be byte-for-byte identical for the same inputs. A clean compile catches any missed reference.